ManualScreeningFlow, the suspend lambda that decides on manual screening chips, does not build against the real libraries. It takes Optional from the j$.util desugaring package and calls throwOnFailure through a KotlinInternals helper that is not the Kotlin runtime. Its coroutine base types are also not imported. The wanted outcome is that this class, like the other screening and calling-card coroutines, compiles against the standard java.util and Kotlin coroutine runtime classes, and that its resume logic behaves exactly as it does today.

Right now the class imports j$.util.Optional and nothing else. SuspendLambda, Continuation, CoroutineSingletons and Unit are used with no import, and every resume branch calls KotlinInternals.throwOnFailure(result). That covers the resumes at label 5 and at the other labels, the DobbyLoggingCoordinator branch, and the initial entry before the trigger check against READY_FOR_MANUAL_SCREENING and MANUAL_SCREENING. Those calls point at a local shim, not at kotlin.ResultKt. Other classes such as ScreeningReplyFlow and CallingCardLookupCoroutine are moving the same way, replacing j$ imports and helper classes with java.util and the kotlin.* runtime types. So I align this one too rather than keep a per-file wrapper. Keeping the shim and only fixing imports would leave two definitions of the same failure check in play.

I swap j$.util.Optional for java.util.Optional. I import ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda, and route every throwOnFailure call through ResultKt. The control flow and labeled breaks stay as they are. Unlike the sibling classes, this one implements Mapper rather than Function2, so I leave its interface alone. Whether Mapper still resolves needs a look. The edge case that matters is a resumed Result carrying a failure: ResultKt.throwOnFailure must rethrow it at each label, just as before. A test should resume the lambda with a failed result at a suspended label and expect the exception. It should also check that a trigger outside the two manual states returns null.